Several Robolectric test classes for the app each carry their own private helpers for the same chores: dragging a finger over the pull-to-refresh view, switching the network off and on, reading the latest alert dialog, and tapping a button and then checking the screen it opens for a result. The copies have drifted apart in small ways, and every new test has to pick one or write yet another. I want the all-info test to lean on one shared set of helpers, so the tests read alike and a fix to a gesture or a check is made once.

The all-info test defines two static helpers of its own. The first, `pull`, drags over a `PullToRefreshView`: on an upward pull it first selects the last list row and idles the looper, then it dispatches a down, two moves and an up at 50 ms steps, and it idles 300 ms for the refresh indicator to close. The second, `setNetwork`, swaps the `ConnectivityManager`'s active `NetworkInfo` and returns the old one. The home and topic tests hold their own versions of the same ideas: a different `pull`, a `pullUp` that scrolls a `ScrollView`, a `goOffline`, and `text` readers. Each test also reaches straight for `ShadowAlertDialog.getLatestAlertDialog()` and repeats the tap, `getNextStartedActivityForResult`, request-code assertion sequence by hand.

The cause is only that these grew test by test. Since every test already extends `AppTestBase`, that is where they belong. I'm moving `setNetwork` there unchanged, and adding small helpers there: `dialog()` for the latest alert, `tapForResult(activity, id, requestCode)`, which clicks, takes the started intent and asserts its code, and `assertOpens(type, intent)` for checking which class an intent targets. The shared `pull` has to serve both the list pulls here and the home pulls, so I need to make sure it keeps the scroll-to-end before an upward pull and the 300 ms wait, which this test relies on right after `pull(pulls, 300)` when it reads the "网络错误" dialog.

In this class the main flow becomes: `tapForResult(main, R.id.button_GO, 6)` gives a plain `Intent`, which goes to `start(AllInfoActivity.class, …)` and later to `receiveResult`. Besides the request-code check, which `tapForResult` now makes, that is the only use the test made of its `IntentForResult`, so keeping just the intent is enough. The per-item loop still needs the request code alongside the intent, so it keeps `IntentForResult` from `shadowOf(all)` and compares the request code itself, but swaps the class-name comparison for `assertOpens`. The offline case swaps `ShadowAlertDialog.getLatestAlertDialog()` for `dialog()`. After this the class no longer needs `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` or `ShadowAlertDialog`, and it needs `Intent` instead.

One change in the base needs thought: `start` now clears the application's pending started activities before it builds the new one, so later `nextStarted` calls wait for what the new screen starts rather than returning something left over. Here `tapForResult` consumes the main screen's intent before `start` runs, so nothing needed is thrown away. The item taps read from `shadowOf(all)` after `all` is running, so they are not affected either. Tests that start a screen and only then inspect an intent started earlier would break, and that still needs a look across the other classes.

I considered leaving `setNetwork` in this class and only moving `pull`, but the topic test's `goOffline` does the same network swap, and keeping two copies is what I'm trying to end. A shared base class is better than a separate utility class because the helpers use the base's `server` and `waitFor`, and every test already inherits from it.

The tests themselves are the check. The all-info flow should still see the newest-first titles, open each item with the right class, request code and `news` extra, give `MainActivity.LOGINRESULT` on back, and show the logout button afterwards. The offline pull should still raise the "网络错误" dialog, and a pull after `setNetwork(online)` should refresh. If the shared `pull` lost the list scroll or the wait, the upward pulls and the dialog check would be the first to fail.